The combo details use case no longer matches the APIs it depends on, so the combo details feature does not build. It calls the deal repositories, tracking events and the deals mapper with names and argument labels they no longer have. The DI factory that builds the use case also passes constructor arguments under names the class does not declare. The screen should again fetch a combo deal through whichever repository the browse flags pick, map it to the datasource deal model, and send the add, edit, remove, page-view and quantity-interaction analytics with the right fields.

The use case has two jobs. It fetches one combo deal, and it reports cart and page actions to the product tracker. For the fetch, it uses promoFusionRepositoryV3 when both promoFusionV3Enabled and multiContractEnabled are set, and the legacy promoFusionRepository otherwise. In both cases it asks for the COMBO type and the LIST projection, then maps each emitted value through DealsMapper.map. For tracking, it builds a comboInfo through comboPropsMapper and wraps it, together with the recommendation info, in events such as TrackingEvent.ProductAddedEvent, ProductRemovedEvent, ProductEditedEvent and DetailsPageViewedEvent. Quantity taps go out as AnalyticsEvent.QuantityInteractionEvent.

The problem is that none of these call shapes match what the collaborators expose now. The V3 repository takes comboId, not id. The legacy repository's method is getItem, and it takes type and comboId. The tracking events are the On… family: OnProductAddedPropsEvent, OnProductRemovedPropsEvent, OnProductEditedPropsEvent and OnDetailsPageViewedEvent. They carry the combo as props and the recommendation as recommendationComboInfo. The removed event names its count removedQuantity, and the edited event names its prior count oldQuantity. The quantity interaction event is OnQuantityInteraction, with oldQuantity, newQuantity and editMethod. Mapping a deal now goes through the toDatasourceDeals extension rather than a DealsMapper object. There is also one more gap. The file already calls toDealsProjection on DealProjection.LIST, but that conversion still has to be defined. It belongs beside the existing DealsType/DealType helpers as a valueOf(name) conversion to DealsProjection, the same way toDealsType works.

I will adapt this file to the current APIs rather than put back the old names as aliases. The rest of the module has probably moved to the new names already, and a shim would leave two vocabularies for the same events. Named arguments are the natural fit here. The comment about the legacy repository taking the same values in a different order stays true, and with labels the order cannot cause a mix-up.

I have to watch the mapping in trackComboEdit. The use case's indexQuantity goes into oldQuantity, and the new count goes into newQuantity. The method also stores indexQuantity as comboIndex. So the value labelled "old" is the one this class treats as an index, and whether that matches what OnQuantityInteraction expects still needs a look. The fetch keeps its existing behaviour: each value the flow emits is mapped on its own, and the fetch runs again every time the flow is collected.

Other places need changes as well. The Koin factory has to pass browseFlags, promoFusionRepository, promoFusionRepositoryV3, segmentExecutor, comboPropsMapper and analyticsDataMapper, since those are the property names the use case uses. The types it resolves for each slot still need a check against the constructor's declared parameter types. The DealsMapper import goes, and the toDatasourceDeals import comes in.

A test should drive the Compose view model against the backend and the real DI modules. It should open a combo that has no cart quantity, with a recommended quantity of 2, and check that the product cell opens at 2 with a cart quantity of 0. Then it should press add and check that the cart holds the picked quantity. That covers both the flag-selected fetch with its mapping and the add path, which is where the tracking call runs.